The edit-trip request stores a field and takes a constructor argument called userId, yet the value is sent to the server as the "sessionId" form part. The naming misleads anyone building the request into passing a user id where a session id is expected. The naming should reflect that the value is the session id.

Today EditTripRequest keeps a private userId field. It is filled from the second constructor argument, right after tripId. When the multipart entity is built, that value goes out under the "sessionId" part. So the server already receives it as a session id, and only the Java side calls it a user id. A caller reading the constructor signature would reasonably pass a user id, and the server would then get the wrong value. I'm renaming the field and the constructor parameter to sessionId so the name matches what goes on the wire.

I'm not touching the part name or the argument order. Changing the part name would break the server contract. Keeping the positional order means existing callers still compile unchanged. The rename is purely internal, so no other file needs to change to build. Still, each call site should get a look to confirm it passes the session id and not the user's id. A test should confirm that the value given as the second constructor argument shows up in the "sessionId" part of the entity.